The back-press handling in the gallery screen reaches straight into SocialFragment's selectedItems set and writes PictureDetailsEntity's selected field directly. I want it to go through those classes' accessors instead, so their internals can be encapsulated without breaking back navigation or selection clearing.

Right now, when the owner is a SocialFragment, handleOnBackPressed reads socialFragment.selectedItems as a raw field. If the set is empty, it posts a PageEvent for Screen.CAMERA. Otherwise it iterates the set, sets each PictureDetailsEntity's selected field to false, and clears the set afterwards. This coupling to public fields is the problem: it stops SocialFragment and PictureDetailsEntity from making those members private. It also bypasses any logic a setter might run. I plan to switch to getSelectedItems() and setSelected(false). I still need to confirm both exist with those signatures, and that getSelectedItems returns the live HashSet rather than a copy. Otherwise the later clear would not empty the fragment's real selection.

Behavior should stay the same. The ordering that matters is kept: every item is unmarked first, then the set is cleared. This class is the only file changing. A test should check two things. Back with an empty selection posts the camera PageEvent. Back with a non-empty selection leaves every item unselected and the selection empty.